Across the player screens, visibility changes should go through one explicit call instead of assigning to the `isVisible` extension property. The offline player's controller toggle still uses the old assignment. It should switch over while still hiding and showing the top bar and bottom container exactly as before.

Today `showHideControllers(hide)` assigns `isVisible = !hide` on `binding?.topBar` and `binding?.bottomContainer`. The safe calls mean nothing happens when `binding` is null. The live event player makes the same kind of assignment on its error overlay and loading container, so this is a project-wide move. My guess is that a property setter named `isVisible` is too easy to confuse with similar extensions from other libraries, whose hidden state may differ. A plain function call makes it clear which helper runs. Reads of `isVisible` can stay as they are, like the overlay check in the live event screen.

I'm keeping the nullable `binding?.` chain so a missing binding is still a no-op. I still need to confirm that the new call uses the same hidden state (gone or invisible) as the old setter, so the layout doesn't shift. I also need to check whether this file still reads `isVisible` anywhere, or whether that import becomes unused. A test should pin down that `showHideControllers(true)` hides both views, that `false` shows both, and that a null binding doesn't crash.